When the outputs screen asks for media access, nothing tells the screen that the request is finished. The list is not shown after the user answers the prompt, whether they grant or deny. It is also not shown when no prompt is needed because access is already granted or the app has stopped asking. The screen should always go on to show its list once the permission question is settled.

Right now NotificationPermissionHelper keeps a listener field typed as Object, and nothing is ever called on it. requestIfNeeded simply returns when checkPermission succeeds or when the stored preference under key is false. It only calls ActivityCompat.requestPermissions otherwise. onRequestPermissionsResult stores false for the key and stops there. So the owning screen never learns that the question is answered, and it never moves on to show its picker. OutputsActivity now implements home.HomeListener, which has showPickerFragment and goBack, and it routes reloadItems and onRefresh through requestIfNeeded. The helper should therefore report back through that interface.

I'll add a private answered() method. It calls showPickerFragment when the listener is a HomeListener. I'll call it from both early-exit paths and after a request result. Both grant and denial lead to the list, and showFragment already shows its empty state when a permission is missing. I'm keeping listener as Object with an instanceof check rather than retyping the field, so that other owners that are not HomeListeners keep working untouched. One thing to watch is that a second prompt is never shown once the preference is false. Tests should check that showPickerFragment fires exactly once for each of these cases: already granted, preference off, and after a result with the matching REQUEST_CODE. They should also check that it does not fire for a different request code.